The product detail screen goes wrong when it is refreshed or rebound for another product. The evaluation tag row keeps piling up duplicate tags. Promotion state and the struck-through or hidden price carry over from the previous product. The specification selector can stay disabled after stock comes back. Detail images are appended under the old ones. The delivery line always reads "包邮" even when a delivery fee applies. Each refresh should show exactly the current product's state, and a non-zero delivery fee should be displayed.

The fragment fills its views from fields that carry over between loads. When the evaluation tags arrive, the code builds a "全部" entry, adds it to `evaluateList`, then appends the server tags. It never empties the list first, so every reload adds another full set. In the promotion switch, only some branches set `isPromotion`, `fullCut`, the strike-through on `priceHm`, and the visibility of `priceHm` and `price_hm_title`. A product with type 3, or a value outside the cases, inherits whatever the last product left behind. Detail images go through `addImageView` into `imageLinearLayout`, which is never cleared. The delivery line is hard-coded to free shipping and ignores `deliver`.

My approach is to reset each piece of state right before it is rebuilt, rather than cleaning up somewhere else. I clear `evaluateList` before the "全部" entry is added. I set the promotion flags and price views back to a neutral default before the switch, so every case starts from the same baseline. I call `removeAllViews` on the image container before adding images. The in-stock branch already re-enables `buyNow` and `addCart`. I also re-enable `product_specification` there, because the out-of-stock path presumably disables it; that still needs a check. The delivery text shows "配送费： ￥" plus `deliver` when `deliver > 0`, and "包邮" otherwise.

`getCommentsView` creates the short-preview adapter from `list.subList(0, 1)`, which is a view that stays backed by the full list. If the full list is later changed structurally, the sublist can throw `ConcurrentModificationException`. Wrapping it in a new `ArrayList` gives the preview its own copy of the first review. I update the comment to say so. A test should load two products in a row, one promoted and one with type 3, and then check four things: the tag count, the price strike-through and visibility, the number of images, and that the specification selector is enabled once stock returns.